The login module hardcodes its account input rules in each screen: an 11-character phone number, a minimum of 8 characters for passwords, and a minimum of 6 for verification codes. These numbers are repeated across the password login, code login, registration, forgot-password, set-password and WeChat-binding screens. Changing a rule means editing every copy by hand, and missing one lets the screens disagree. The limits should be defined once, so that every screen applies the same rule.

In the password login activity, two places check the inputs. The login click handler shows the `dk_phone_num` toast when the mobile field is empty or its length is not exactly 11, and the `dk_login_input_pwd` toast when the password is empty or shorter than 8. `refrshLBtnView` runs the same two checks to decide whether `mLoginBtnView` is enabled. The same literals also appear in the registration, forgot-password, set-password, code-login and WeChat-binding screens, and the code-login, registration and forgot-password screens add a minimum of 6 for the auth code.

I'll put these values in one shared config holder in `cn.com.dk.module` and name them by role: `DKUAccountCFG.MBR_LEN`, `PWD_LEN_MIN` and `ACODE_LEN_MIN`. Every screen then reads the same source. A helper method that validates the whole input is another option, but each screen shows a different toast and sometimes checks a second password field. Shared constants keep each call site's existing control flow and messages exactly as they are. That keeps the change small and makes it clear the behaviour does not change.

The comparison operators have to stay exactly as they are: `!=` for the phone length and `<` for the password and code minimums. The constants need to equal 11, 8 and 6 so nothing shifts. A test should check that a 10- or 12-character phone, or a 7-character password, still disables the button and triggers the toast. It should also check that an 11-character phone with an 8-character password enables the button.